In MappingCollector, the branch that handles checkpoint documents passes an untyped list to an unclear helper, k_2.y, from kotlin.jvm.internal. This makes the checkpoint mapping hard to read and easy to break. It should use the project's own readable Firestore-to-Checkpoint conversion, which keeps only existing documents and gives each checkpoint its document id.

Right now case 5 of MappingCollector casts value to List<*> and emits whatever k_2.y(items) returns. The only import for that helper is kotlin.jvm.internal.k_2, which is an odd place for application mapping code, and the name says nothing about what it does. Beside it, the other models are now being written against DocumentSnapshot with exists(), toObject and id. That gives me a clear model to follow: a filterToCheckpoints function next to CheckpointListFetcher. It drops documents that don't exist, decodes the rest into Checkpoint and copies the document id in, the same way toPlaces works.

So I cast value to List<DocumentSnapshot>, emit filterToCheckpoints(items) and drop the k_2 import. The cast is unchecked. If some other element type ever arrives on this branch, it fails when the filter runs, not at the cast. Other cases that still use List<*> stay as they are for now. A test should pin down four things: non-existent snapshots are skipped, nulls from toObject are dropped, order is kept, and each emitted checkpoint carries its snapshot's id.